The view-binding class for the build-info screen looks up most of its views through helpers with unclear single-letter names, `Utils.b` and `Utils.a`. Next to them, `Utils.castView` and `DebouncingOnClickListener` already have descriptive names. A reader can't tell at a glance which calls look up a required view, which also check its type, and which only cast. I want every lookup in this binding to use the same descriptive helper names, matching the sibling bindings being cleaned up alongside it. Runtime behaviour, failure messages and click handling should not change.

Right now the constructor of `BuildInfoActivity_ViewBinding` fills every field on the target from `source`. The plain views (title, the build status and time text views, `loginStatus`, the two edit texts, the two linear layouts, host and channel) each go through `Utils.b`. That call takes the source, the id, a "field '…'" description and the expected class. The two buttons go through `Utils.a` with the id and a combined "field … and method 'onViewClicked'" description. The result is then passed to `Utils.castView`, kept in `btnUserMidView` or `btnOpenIdView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The logic is fine. The problem is only that `a` and `b` say nothing about what they do, while the helper right beside them is called `castView`.

Judging by the argument shapes, `b` is probably the lookup that finds a required view and checks its type, and `a` is probably the lookup that finds a required view without a type. So I'll call `Utils.findRequiredViewAsType` wherever `b` is used now and `Utils.findRequiredView` wherever `a` is used. Argument order and values stay exactly the same. The other bindings being touched at the same time follow this mapping. `SearchInputFragment_ViewBinding` moves from `d.b`/`d.a`/`d.c` to `findRequiredViewAsType`/`findRequiredView`/`castView`. `FeedBackActivity_ViewBinding` and `MovieListFragment_ViewBinding` also switch `Utils.b` to `findRequiredViewAsType`.

I could add thin named wrappers that delegate to `a` and `b`, or leave this file alone until it's touched for another reason. Wrappers would give two names for one thing. Leaving the file would keep it out of step with its siblings, which are being switched to the descriptive names. A straight rename of the call sites is the smallest change and leaves one vocabulary across all bindings.

The edge cases are about not changing behaviour. Every id and every "field '…'" string has to survive character for character, because those strings are what a developer sees when a layout lacks a view or has the wrong type. The button paths must still go through `castView` after the lookup. They must still store the view in `btnUserMidView`/`btnOpenIdView` so unbind can remove the listener that holds the activity. They must keep the debouncing listener. Before the rename I need to confirm that `Utils` in this file really exposes `findRequiredViewAsType` and `findRequiredView` with these signatures, and that the imports resolve. The unbind method of this class still needs a look too, in case it also calls a single-letter method where the sibling now uses `unbind`. Other `_ViewBinding` classes in the project probably need the same treatment.

A test should inflate the build-info layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on each button reaches `onViewClicked` once even with a quick second tap. It should check that binding against a layout missing, say, `R.id.title` fails with a message mentioning "field 'title'". Finally it should check that after unbind the button views no longer hold a click listener.